Keyboard show/hide handling in the comment, reply, author-input and Q&A screens is spread over several entry points on ProductQaHelper. There are methods like observeKeyboard, addKeyboardListener and setKeyboardListener, and callback shapes like KeyboardOffsetCallback and OnKeyboardShowListener. The callback method names also differ between classes. The goal is one consistent keyboard-listening API that every screen uses, so the callbacks stay uniform and easier to maintain.

Today CommentKeyboardListener implements ProductQaHelper.KeyboardOffsetCallback with onKeyboardHide and onKeyboardShow. Elsewhere, KeyboardCallback already names its methods onKeyboardShown and onKeyboardHidden against the same interface. CommentFullScreenEditFragment uses a different OnKeyboardShowListener with an onKeyboardHide(boolean, int) signature. Registration goes through observeKeyboard, addKeyboardListener or setKeyboardListener depending on the caller. One shared type, KeyboardWatcher.KeyboardListener, with onKeyboardShown(int) and onKeyboardHidden(int) and a single setKeyboardListener entry point, removes that drift. I prefer a dedicated watcher over adding more overloads to ProductQaHelper, because keyboard tracking has nothing Q&A-specific about it. MyQAReviewActivity also holds a helper field that becomes a KeyboardWatcher.

In this class the change is only the import, the implemented interface, and the two method names. The bodies stay as they are: they set inputPanel to GONE (8) or VISIBLE (0), and the PatchProxy ids 5122 and 5123 are unchanged. Every other implementer must switch too, and AuthorInputDialog must instantiate AuthorInputKeyboardListener rather than a KeyboardOffsetCallback. The full-screen fragment's anonymous listener has to supply an empty onKeyboardShown. That keeps its old behaviour of reacting only on hide, which may need checking against how the old listener was fired. A test should check that showing the keyboard makes inputPanel visible and positions it by the offset, and that hiding it sets inputPanel to GONE.